Several Robolectric test classes each carry an identical private helper that taps a view by its visible text. Some also hand-roll the touch-event sequences that pull a refresh layout down or up. This duplication drifts and clutters the tests. The wanted outcome is that these tests share one common way to tap by text and to drag a list, so each test only expresses its scenario.

StoreFragmentTest defines a private static tap(View, String). It walks the view tree for a TextView whose text equals the given string, climbs parents until it finds a clickable view, and calls performClick. ConfirmOrderActivityTest, AuditionActivityTest, TestSelectionActivityTest and NetworkSchoolActivityTest carry the same body. NetworkSchoolActivityTest and MyCourseActivityTest also build MotionEvent sequences by hand for pull-up and pull-down. All of these extend AppTest, so I am moving tap into AppTest as a public static method, with its behaviour unchanged. Next to it goes a drag(view, fromY, toY) helper that both touch-event helpers can call.

For StoreFragmentTest this means deleting the private tap. The android.widget.TextView import then becomes unused and goes too. ViewGroup stays imported, because the file probably still uses it elsewhere; I need to confirm that before compiling. Existing calls to tap(...) now resolve to the inherited static method. The tests using tap should pass exactly as before, which pins down that the shared version behaves identically.